Sending a comment photo taken with the camera is unreliable. When the camera also returns a thumbnail, the preview shows but the send button does not upload the photo. Uploaded files can come out corrupted or padded at the end. The comment image file name carries a wrong date instead of today's. A failed upload gives the user no feedback. Camera photos should upload intact, and failures should show an error.

In Fragment18Comment, onActivityResult handles the camera answer. When the intent carries a "data" extra, it only puts the thumbnail bitmap into imgview. The send listener is never wired to the file the camera wrote to pathImg, so pressing send does not upload that photo. I'll attach a listener there that calls progressMethod(pathImg), as the other camera path presumably already does. The full-size file is what should go up, not the thumbnail. In the upload loop, outputStream.write uses bufferSize instead of bytesRead. When a read returns fewer bytes than requested, stale buffer bytes get written, so the file is damaged. Writing bytesRead fixes that. createImgFile formats new Date(0), which gives the epoch, so every name carries the same date. It should use the current time. Log.d gets post_no directly, and it is probably not a String, so I'll wrap it in String.valueOf. The result handler has no else branch, so a failed upload is silent. I'll add an "Error" toast like the catch path.

Fragment15Receipt has the same write bug and the same camera-thumbnail gap, so it gets matching fixes. A test should take a camera photo whose answer holds a thumbnail, send it, and check that the uploaded bytes equal the saved photo exactly.